Pressing Ctrl+; while typing in a cell does nothing, and neither does Ctrl+Shift+;. On the sheet these keys insert today's date or the current time. Users who are partway through an entry, such as "Due ", expect the same keys to add the date or time at that point in the text.

The inline editor's key handling in SheetView is a switch on the key code. It already routes some keys while typing, for example F3, which pastes a name at the caret through the Paste Name dialog's callback. There is no case for VK_SEMICOLON, so the semicolon key falls through, and with Ctrl held the date or time never appears. The comment ties the view behaviour to the key dispatcher's 571 and 827 and FillTask.insertQuickValue. I want the editor to reuse that same path, not to format dates itself, so I send the event to the input handler with offerToInputHandler. That should give the same format as on the view, though I still need to check that the handler inserts into the edit text and does not replace the cell.

I only take the key when Ctrl is down and Alt is not, so AltGr layouts and a plain semicolon still type normally. I consume the event so the editor does not also insert a ";". Shift is left open so Ctrl+Shift+; can reach the time path. A test should type "Due ", press Ctrl+; and then Enter, and check that the cell shows "Due " followed by today's date in yyyy/M/d format.